The circle search screen still depends on the old search fragment classes in the circle module's search package and on the old `LoadingDialogUtils` helper. Both are being replaced across the app by a consolidated search package and a newer loading dialog. In its current form the activity will not build once those old pieces go away. The screen needs to keep behaving exactly as it does now. That means the same three search tabs, the same history-click handling that fills the search box, and the same loading indicator shown and hidden on request.

`CircleSearchActivity` imports `CircleSearchFragment`, `QuestionSearchFragment` and `TopicSearchFragment` from the circle fragment search package. Its event handlers read the event beans through Java-style getters: `getType()` and `getContent()` on `ClickHistorySearchEvent`, and `isShowDlg()` on `SearchShowDlgEvent`. It drives the spinner through `LoadingDialogUtils.showLoading(this, flag)`. The rest of the project is moving to new names. The search fragments now live as `SearchCircleFragment`, `SearchQuestionFragment` and `CircleDynamicsFragment` in the search package, and the loader is `LoadingDialog2.toggleLoading`. The event classes probably now expose Kotlin properties instead of getter methods.

I could rename every use of the three fragments inside the activity. I prefer import aliases (`as CircleSearchFragment`, and so on), because they keep the body unchanged and limit the edit to the import block. The mapping for topics is the least obvious one. `TopicSearchFragment` becomes `CircleDynamicsFragment`, so I need to check that its constructor and arguments still match how the activity creates the topic tab. For the events I switch to property access: `type`, `content` and `isShowDlg`. The bare `clickHisSearch.type` statement does nothing, but I keep it as it was. `setText` still triggers `onTextChanged`, as the comment says, and it still posts no search. The loading handler keeps its true/false branches, each calling `toggleLoading` with the matching flag.

A test should check three things. Clicking a history entry fills `et_search` without firing a search. Posting `SearchShowDlgEvent` with true and then false shows and then dismisses the dialog. All three tabs still come up.